Several branches of the shared `invoke` dispatcher use local variable names that have nothing to do with what the values are. A `SharedPreferences` is called `incrementUpdateSequence`, a `FavouritesViewModel` is `timeRemaining`, a text cursor is `setSmoothedEndpoints`, and so on. This makes the branches for saving the TV address, toggling privacy, quiz option lookup, substring slicing, keyboard actions and haptics hard to read and review, and easy to misread. Each local should be named for its role. Behaviour must stay exactly the same.

Each branch of this `invoke` switch casts `this.arg1` and `this.arg2` to concrete types and binds them to locals, but the names say nothing about the values. Case 23 binds a `SharedPreferences` and a `MutableState`. It writes the base string under "address" with apply and sets the state to the base plus "/tv?app=1". Case 25 takes a `FavouritesViewModel`, a key string and a boolean, and passes them into `runExclusive` via a `PrivacySaver`. Case 26 checks whether a list contains the option at the given index of a `Question`'s options. Case 27 slices a string using an `IntRef` cursor. Case 28 runs a `Function0` only when the trimmed-by-`o7.d_2.p` input is at least 2 characters long. The default case sets a haptics state and persists "haptics".

The cause is purely naming. Words like `incrementUpdateSequence`, `onAccessibilityChanges`, `translateBy`, `setRotationY`, `setDrawPath`, `resultSupplier3`, `sharedValue3` and `hasAnyBlur4` suggest methods or unrelated state. A reader has to follow every cast to learn what each local holds. The comments already describe the real roles, so the names and the comments contradict each other.

I will rename only the locals, to `prefs`/`tvUrl`, `favourites`/`key`/`enabled`, `picked`, `text`/`cursor`/`length`, `onAction`/`input`, and `haptics`/`enabled`. I am not going to restructure the dispatcher, rename the `arg1`/`arg2` fields, or touch the casts. Those are shared by every case, including ones I am not looking at, so changing them would widen the edit for no gain here. I also leave names that are already neutral, like `s`, `b`, `x`, `element3` and `substring`. Reusing `enabled` in case 25 and the default case is fine, because each case body is its own braced block.

The risk is only in keeping semantics identical, so I will check each tricky path stays put. In case 26 the `get` on the options list still throws for an index outside it. In case 27 `substring` still throws when the cursor runs past the end, and the cursor still advances by the requested length only after the slice succeeds. In case 28 the comparison stays `>= 2`, so a 1-character input does nothing. In the default case, unboxing into the `enabled` boolean still happens before either write, so a null still throws before the state or preferences change. The order stays the same: the state first, then the preference.

Beyond the code itself, the comment in case 27 names `intValue2`, so it has to say `length` to stay consistent. The other comments describe behaviour without naming locals and can stay. These are locals, so nothing outside this method can refer to them. No other file needs to change, though a quick look at callers costs nothing.

Tests should pin the behaviour the rename must not disturb. For case 23, "abc" stores "abc" under "address" and sets the state to "abc/tv?app=1". For case 27, "abcdef" sliced with 2 then 3 yields "ab" then "cde" and leaves the cursor at 5, and overrunning throws. For case 28, the callback fires for input at the threshold and not below it. The default case should update the state and persist "haptics" with the same value. Case 26 should report membership correctly and throw for an out-of-range index.